Timeline rows show the avatar but never load the post image, and tapping a row does nothing. The bind step also wipes the item's data, so a later bind of that row reads the cleared state. Each row should show its image and open the media when tapped.

In TimelineAdapter's bind, the avatar loads through a thumbnail request. After that the code calls Glide.with(context) without loading anything and clears items.get(position). Then it throws null, which the catch swallows and prints. So the image view is never filled, no click listener is ever set on the container, and clearing the item corrupts the data the list depends on. I'll replace that tail with a real Glide load of the item's displayUrl into binding.image. I'll also set a listener on binding.container that calls listener.onMediaSelected(position, items.get(position)).

I'm keeping the try/catch, so a failed load only prints a stack trace. But the click is wired after the load inside the try, so if the load throws, the row loses its click. MediaItemAdapter avoids that by wiring the click outside the try. I should check whether to do the same here. The lambda captures position, which can go stale after inserts or removals; getAdapterPosition() may be safer. A test should confirm that items keep their data after binding and that a tap reports the right position and item.